In the message list, a row whose message type is empty or unrecognised keeps the icon and label of whatever message that recycled row showed before, so it shows the wrong type. It should show no icon and no label. Separately, the cached WebView is not fully released when cleaned up.

In MsgAdapter's convert, ivType and tvMsgType are only set inside the branch for a non-empty message type, and inside the switch on getMessageType. When the type is empty, nothing is written to them. A value the switch doesn't match probably writes nothing either. Because BaseQuickAdapter recycles views, the row keeps the background and text from the item it last showed. I considered adding a default case and an else branch. Clearing both views first, with setBackgroundResource(0) and an empty setText, is simpler. It covers the empty and the unknown cases at once, and the switch then overwrites them for known types. A test should bind a typed item and then an empty-typed item to the same holder, and check that the icon and label are blank.

In the WebView cleanup, wvCache is loaded with about:blank and freeMemory is called, but it is never destroyed, so it probably keeps holding native resources. I call destroy after freeMemory. I still need to check that nothing touches wvCache after this point, since a destroyed WebView must not be used again.